Callers across the app reach the same shared helpers (accessibility/RTL lookup, the gatekeeper reader, colour tokens) through inconsistent names and duplicate types. The dot page indicator still uses the older accessor and RTL query names, the older gatekeeper reader type and the duplicate colour-token class. It should use the single consolidated names the other screens are moving to, so the helpers have one consistent API and behaviour stays unchanged.

Right now the DotIndicatorView constructor gets its layout-direction helper through AccessibilityUtils.get and asks it isLayoutRtl. It casts the injected reader to GatekeeperReader to check flag 282729108408024L, and it picks DOT_COLOR_NEW or DOT_COLOR_DEFAULT from ColorToken2. Other classes are moving to one naming scheme: an accessor called getInstance, an RTL query called isRtl, GatekeeperStore3 as the gatekeeper type, and ColorToken for colours. This view is one of the callers left behind. I could keep the old names as thin aliases forwarding to the new ones. That would leave two spellings for the same thing, so I would rather move every caller over and drop the duplicates.

These are renames only. The gatekeeper branch keeps the same flag id and the same two colour choices, and the result still goes through StringUtils2.resolve. isRtl is still read once at the end of the constructor, so later layout-direction changes are still not picked up. That stays outside this task. I need to check that the cast to GatekeeperStore3 fits what service id 32839 actually provides, because a wrong type would only fail at runtime. I also need to check that every other caller of the old names builds and is updated, since more files change alongside this one. A test should construct the view with the flag on and off and confirm the dot colour comes from the matching token. It should also confirm isRtl matches the helper's answer at construction time.